Several test Javadoc comments in the layout tests cite issue numbers, such as "Issue 33", "Issue 38, item 1" and "Issue 49". Those numbers refer to a tracker the code cannot point to. They age badly, and a reader learns nothing from them about what the test checks. The comments should describe only the behaviour each test pins down, with the issue references dropped. Each description should stay as it is and still read as a full sentence.

Four tests in this class carry a Javadoc line that begins with an issue reference: "Issue 33:", "Issue 38, item 1:", and "Issue 49:" twice. Behind the prefix is a plain description of the behaviour. For example, the cheque row menu's Remover still asks to confirm after the list reloads, and the supplier stays selected after another screen and Voltar. The prefixes carry nothing a reader of the test can use, and they tie the comment to outside history that may not stay valid.

I will strip only the reference. I will keep the sentence and capitalise its first word where the prefix had held the capital, so "the supplier's cheques" becomes "The supplier's cheques". I could also rewrite or extend the descriptions, but that would widen the change beyond its purpose. Test names, bodies and assertions stay untouched, so behaviour and results cannot change. Only comments move.

The same cleanup belongs in the sibling test classes: ServicoPacoteGrupoLayoutsTest, RelatorioModelosTest, FinanceiroComissaoLayoutsTest, ClienteLayoutsTest and FuncionarioLayoutsTest. In those classes the references sometimes trail in parentheses, as in "(issue 32, item 1)", so I will drop the parenthetical and keep the final period. The class-level Javadoc there lists "(issue 24)" mid-sentence and "(issue 32)" at the sentence's end, and needs rewording so the list still reads naturally. Afterwards I will search the test sources for any remaining "issue" mentions. No new test is needed; the existing suite should compile and pass unchanged.